In the EU ad preferences opened from the privacy settings page, tapping "accept all" does not restore full consent after the user has switched consent off. Accept-all should store full consent, finish the consent flow and tell listeners, including Unity, that consent is granted again.

GdprStateProvider already has updateState, which writes the vendor-list and partner state into preferences and then calls setState. The ad preferences' accept-all cannot reach it in a form that fits its flow. That flow enables everything in AdPrefsCache, encodes the edits, stores them together with the vendor list version, and then notifies listeners. There is also no public way to trigger emitChange. So I'm adding a small internal store(state, version, value, extra) that delegates to updateState with the same true flag, plus a public notifyChanged that wraps emitChange.

I keep the version parameter, marked unused. The caller has it from the cache, and this provider probably takes the version from the vendor-list info it already stores. Both value and extra stay nullable, as updateState expects. The test should confirm that after toggling off and then tapping accept-all, the flow state is ACCEPTED and Unity receives hasConsent true.